In the hot-recommendation list under a news detail page, tapping an item whose content type is 4 does nothing. These items should open like the link items (type 3), sending the content URL to an external viewer, so users can actually reach the recommended content instead of hitting a dead tap.

The click listener in NewsDetailHotRecommendAdapter branches on individualModel.getContentType(). Type 1 starts AdArticleActivity, type 2 opens the multi-picture page, and type 3 passes getContentUrl() to an ACTION_VIEW intent. Any other value falls through silently. Type 4 items now appear in the list and should behave as links, but no branch matches them, so the tap is swallowed.

The smallest fix is to widen the type-3 condition to contentType == 3 || contentType == 4. That reuses the existing external-view path rather than copying it into a separate branch. I also update the comments, including the note that the formatted createTimeStr is computed but unused for these types. Other places that switch on content type, such as item view types or other adapters, probably need a check too. A test should confirm that types 3 and 4 both fire ACTION_VIEW with the content URL, and that an unknown type still does nothing.